The PDF reader tests have no easy way to exercise the drawer's share and sync features. The app's network check reports the device as offline under Robolectric, so anything that needs a connection never runs. Expanding a drawer menu group and clicking one of its children is done by hand inside individual tests. No test can read back the text the share dialog prepares for posting. The PDF tests should be able to go online, pick a drawer menu child, and check the shared message with little code, so the drawer features get real coverage.

PdfTest is the abstract base for the PDF reader tests. It already has helpers for the shown page, taps, the drawer and dialogs. The drawer test that checks that leaving without sync works when sync is off still expands the ExpandableListView elvPRMenus itself. It computes the flat position with getPackedPositionForChild and calls performItemClick with the adapter's view. I want to move that sequence into a child(activity, menu, group, child) helper. It will expand the group, map the child to its flat list position, click using the adapter's view at that position and the child index as id, and then idle so the click's effects settle. The broader drawer test covering brightness, sharing and sync mode can then call it for each child.

Sharing and sync need the app to think it is online. Robolectric's NetworkInfo objects carry no type name, and the app's NetworkStatus reads that name. I could shadow ConnectivityManager, but a simpler fix is to fill mTypeName on every network info from getAllNetworkInfo through ReflectionHelpers. TYPE_WIFI gets "WIFI" and every other type gets "MOBILE". Whether NetworkStatus compares exactly those strings, or only needs them to be non-null, still needs a look.

To check the shared text, shared() reads the EditText in the latest dialog, looked up by the id named "revieew" in the dialog_twitter_post layout. I resolve it with getIdentifier because the name is unclear, and a lookup by name is the same style the social tests use. The test should pin down that the message reflects the book or progress being shared. It should also check that sync mode changes when the drawer's sync child is picked.